The DAO code that reads navigation records out of the cursor uses bare column numbers (0 to 5) that only make sense if you know the create statement. This is hard to read and easy to break if the table layout changes. Use named column references, consistent with how the other record DAOs read their rows.

Right now the loop in NavigateRecordDao reads each row with literal positions: 1 for url, 2 for time, 3 for type, 0 for id, 4 for title and 5 for img. A comment explains that these follow the create order. That comment is the only link between the reads and the schema, so a reordered or added column would quietly misread fields. FavoriteRecordDao and SearchHistoryDao have the same pattern, and the adapter passes a magic type value of 2. So this is a project-wide cleanup, not a fix to one file. I'll read the indexes from named constants on NavigateRecordTable, such as ID_URL and ID_IMG.

Another option is getColumnIndex by name on every read. But that means a lookup per row and a change in style, and the constants keep today's behaviour exactly, as long as their values match the current positions. That match is the thing to check. A test should insert a record and query it back, then confirm that url, time, type, id, title and img all land in the right fields. The old comment may now be redundant, and I should probably revisit it.